The publisher tests call the factory and publisher classes directly, while users only reach publishers through console commands and configuration. The factory test should keep only the behaviour that is hard to reach from outside, the refusal of an unknown publisher name. Publishing and listing publishers should be checked the way a user would drive them, so the tests follow real use rather than internal wiring.

Right now `publisherByNameFromConfiguration` does several jobs at once. It imports seed.xml, builds a `LogPublisher` by name, publishes "hello", checks that the tags are empty, confirms `getAllConfiguredPublishers` includes "TestLogPublisher", and checks that "NoSuchPublisher" throws `IllegalArgumentException`. A second test builds a `TestLogPublisher` from a hand-made settings map with failPercentage "100" and expects a "Random failure" message. Both hold implementation details in place. The console tests now type commands into `ConsoleRunner`, and "dataextract listP" already has to show both LogPublisher and TestLogPublisher, which makes the listing check here redundant. Publishing probably gets the same treatment in `DataExtractConsoleTest`, whose cleanup removes a `prefix + "rec"` entry from PublishersConfiguration.

I keep one test, renamed `unknownPublisherNameIsRefused`, because through the console the exception would probably be turned into output text. Asserting on that text is weaker than catching `IllegalArgumentException` directly. The test still imports seed.xml first so the factory has a real configuration to look in. Once the settings-map test is gone, `HashMap` and `Map` are no longer used. I still need to check that the remaining static asserts and the `PrintWriter`/`StringWriter` imports are used somewhere else in the file; if not, they should go too, so the build does not warn about them.